The Manage Service Types page has no way to create or change a service type from the UI. Administrators want a notebook where they can name a new type and set the LDAP object class of its services and of their accounts. For each class, it should show the superclass, the OID and the attributes. OK or Apply should write the type to a service profile entry under the tenant, and the type should be usable at once without a restart. The type's account profile also needs to be reachable as an account profile, so the notebook can work out the accounts' user id attribute.

Today ServiceType can read its service profile, list things about itself and reload. Its getAccountProfile looks up the account profile by name through ProfileLocator but wraps it in a generic ObjectProfile. The new notebook view wants the attribute that holds the accounts' user id, which is account-specific. So I return AccountProfile instead, built from the same located profile, and it stays null when the lookup fails. Callers that expect ObjectProfile probably keep compiling if AccountProfile extends it, but that still needs a look.

Creating a type needs a write path. I add create(String name). It sets erobjectprofilename, ercustomclass and, when the profile has one, eruserclass, plus erattributename from the keys of the attribute map when that map isn't empty. Then it calls the inherited create with a DN of ou=serviceProfile under ENROLE_ROOT and the tenant's first value. After that it reloads and registers the profile with ProfileLocator so later lookups find it at once. Skipping the account class when null matters, because some types have no account class. Skipping an empty attribute list avoids writing a multi-valued attribute with no values. The tenant DN comes from ItimSystem.tenant().first(), which assumes a tenant is set.

The notebook also shows superclass and OID for both classes. I add getServiceSchemaClass and getAccountSchemaClass, which share a static schemaClass helper. It returns null for a null class name. Otherwise it reads "ClassDefinition/<name>" from the directory schema through withDao. It collects MUST values and reads NUMERICOID and SUP, taking only the first SUP value and treating a missing one as null. This is simpler than building a separate schema service, and withDao already handles the connection. One unhandled case: an unknown class name probably surfaces as a naming exception wrapped into ITIMUIException by withDao, which still needs a check.

The view and the listeners use these: ManageServiceTypeNotebookView, and ManageServiceTypeNotebookBaseListener with its confirmation listener. A test should drive the notebook's OK through the listener against a directory. It should check that the profile entry holds the new name and class attributes, that ProfileLocator finds the type right away, and that a type without an account class writes no eruserclass.